The header spacing provider's text-snippet spacing calls a helper with an unclear name, AppHelper.getDimensionPixelOffset2, while the rest of the chat UI resolves dimensions through AppHelper.getDimensionPixelOffset. This spacing should resolve dimensions the same way, so one naming is used throughout.

HeaderSpacingProvider looks up the current adapter item and the one before it. When a ZIconTextSnippetType1Data follows an ItemSelectionV2Data, it returns sushi_spacing_base. Otherwise it returns sushi_spacing_femto. Both values come from AppHelper.getDimensionPixelOffset2, and it is unclear why that name carries a numeric suffix. The surrounding chat code, such as the new page-decoration helper that builds side and base insets, calls AppHelper.getDimensionPixelOffset. I want this provider to use that same call.

The fix is narrow. I keep the condition and the two dimension resources as they are and only switch both branches to getDimensionPixelOffset. I still need to confirm that getDimensionPixelOffset resolves the resource exactly as the suffixed variant does, so the pixel values don't shift. I also need to check whether anything else still calls getDimensionPixelOffset2. A test should pin the result for three cases: a text snippet after a selection item returns base, other pairs return femto, and position 0 with a null previous item returns femto.